The test comments in ProductTest start with "job 18:" markers, and other test classes use "job N:" or "rule:" in the same way. These labels point to an outside work list and tell a reader of the test nothing. Each @Test comment should just describe the behaviour it checks.

In ProductTest, the comments on searchDetailsComments and categoryProducts each open with "job 18:". After that prefix comes the real description: search leading to details and their comments, and a category's products with trail title, paging and a row opening details. The prefix probably links to some earlier plan of work. It goes stale, and a reader with only the code cannot follow it. The useful part is the text after the colon, so I drop only the prefix and leave that description word for word. I don't rename the tests or touch their bodies.

This cannot be a change to ProductTest alone. WeiboTest, ScanTest, SupplyTest, ShakeTest, MoreTest, ClientCallsTest and OrderPayTest carry the same "job N:" prefixes, and some have "rule:" ones. I strip those the same way so every comment reads as a plain description. No behaviour changes, so no test needs to change. The suite should still compile and pass as before.